The exchange screens and other UI code look up strings through a custom ResourceIds.StringIds holder rather than the standard generated R.string class. We want string lookups to go through R.string so they stay tied to the app's real resources, and so they are consistent across the codebase.

Today ExchangeClickListener rejects the USD-to-CNY direction. It does this by formatting the no_support_exchange_direction text, fetched via fragment.getString(ResourceIds.StringIds.no_support_exchange_direction), with payCurrency and receiveCurrency joined by "-". That lookup depends on a hand-maintained ResourceIds holder. Whether those ids stay in step with the resources the build generates is something I would rather not rely on. The standard R.string ids come straight from the string resources, so I'll import com.cynetia.baneks.R and call getString(R.string.no_support_exchange_direction). The format arguments and the early return stay exactly as they are.

The same swap is needed everywhere ResourceIds.StringIds is referenced. That includes the other exchange listeners, the currency-pair selector, the roll_text builder, the countdown timer and the pay_pwd_wrong callbacks. Until those are done, the holder can't go away. Each resource name must exist in the string resources, or compilation fails. A test should check that the USD-CNY case still shows the toast with "USD-CNY" filled in and changes nothing else.